The track-info helper classes (the links listener, track info listener, title-only runnable and error toast) have opaque numbered names and call removeDialog and showDialog with bare 2 and 3. That makes it hard to tell which dialog each one touches. Give these helpers descriptive names and have them refer to the dialogs by name, without changing behaviour.

In Audio165784 the dialog IDs TRACK_INFO_DIALOG (2) and GETTING_TRACK_INFO_DIALOG (3) are private. The helper classes sit outside the activity in the same package, so they cannot reference these constants. They fall back to literals, and their comments have to say "dialog 3" and "showDialog(2)", which tells a reader nothing. Renaming the helpers only helps if they can also name the dialogs they touch.

The least invasive fix is to drop private from the two constants and leave them package-private. Making them public would expose them for no reason, and copying the values into each helper would let them drift apart. The numeric values stay 2 and 3, so the onCreateDialog and onPrepareDialog dispatch in the activity keeps working. The request-code constants stay private because nothing outside the activity uses them. Every place that constructs the old numbered classes still needs a look so it uses the new names. A test should check that the track info path still removes the progress dialog and then shows the info dialog, and that the failure path removes the progress dialog and shows the toast.